The view binding classes for our screens (the prices table, street view, start, nearby places, tourist attraction lists, weather items, splash and others) look up their child views through `R.id_2.…` instead of the usual `R.id.…`. It is unclear what `id_2` is meant to be. It does not line up with the id class the rest of the app uses, so these bindings probably fail to build or resolve the wrong ids. Every binding should refer to the normal layout ids so the screens compile and find their views reliably.

Each `bind(View rootView)` method in these binding classes works the same way. It declares `int id` and opens a labelled `missingId` block. For each required child, it assigns the view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In `ActivityTableBinding` that sequence runs from `PriceTv` through `pricesRecycler`, and includes the `Flow` helper `flow1`. Because the block stops at the first null, `id` is left holding the missing view's id, and the code after the block probably uses it to name that view in an exception. Everything in this scheme relies on those id constants being the real layout ids.

The problem is the qualifier. Every lookup reads `R.id_2.<name>`, but the ids declared in the layouts belong to `R.id`. It is unclear what `id_2` refers to. Either it does not resolve at all, which is a compile failure, or it resolves to constants other than the ones the layouts assign. In the second case `findChildViewById` would return null, or the wrong view, at runtime. Neither outcome is acceptable for bindings that every activity and adapter depends on.

The fix I want is to point each lookup at `R.id.<same name>` and leave the rest of the structure as it is. The code hints at another route: keep `id_2` and make it mirror `R.id`, for example with a holder class that aliases the constants. I don't want that. It adds a second source of truth that has to be kept in sync with the layouts by hand, and it keeps an unexplained name alive. Using `R.id` directly matches how the layouts declare their ids, so a renamed or deleted id turns into a compile error instead of a silent mismatch.

The names after the qualifier stay exactly as they are, because they have to match the layout ids literally. Several of these ids are snake_case and map to camelCase fields: `compass_app_bar` becomes `compassAppBar` and `progress_bar` becomes `progressBar`. Those ids must keep their snake_case form. The tourist attraction screens also use `countryname` in one binding and `countryName` in the other, and each must keep its own spelling. The lookup order stays the same, so a broken layout still reports the same first missing id as before.

Other behaviour stays untouched too. `ActivityNearbyPlacesBinding` still casts `rootView` to `ConstraintLayout` between lookups. The `smallAd` lookups still fetch a plain `View` and hand it to `BannerMiBinding.bind`. The same edit has to be applied to every binding class that uses `id_2`, not only the ones I have open. I also need to search the project for any other reference to `R.id_2`, in activities, fragments or adapters. If nothing refers to `id_2` any more, I should find out where it is defined and remove that definition, so it cannot come back.

For tests, the essential check is that the project compiles with no remaining `R.id_2` references. Beyond that, I would inflate a few representative layouts, such as the table, street view and weather item, and confirm that `bind` returns non-null fields of the right types. One of those should be a layout with a snake_case id, such as `compass_app_bar` or `progress_bar`. I would also add a negative case: bind against a view tree missing one required child, and check that the reported id belongs to that child. Finally, I would check the `Flow` lookup for `flow1` specifically, since it is a helper rather than an ordinary widget.